The hero request flow, where a hero books services for a client, does not build. The view model creates the booking request, the pricing request and the date requests using argument and property names that the request models and the date builder do not have. The recurrence flag on the configuration is also set under a name it does not have. The view model should build against those models as they are, with each value still going into the same field. This matters because the new hero request screen, and the pricing and booking calls behind it, cannot run until it builds.

The view model builds its requests with named arguments. `HeroRequestBooking` gets `productType`, `petNumber`, `clientId` and `customPrice`. `HeroRequestPricing` gets `providerId`, `productType`, `petsNumber`, `bookings` and `value`. `DatesRequestBuilder` gets `productType`, `checkIn` and `checkOut`. `onNotifyDayCareTypeChanged` writes `heroRequestConfiguration.recurrence`. The models appear to use other names. `ServiceReturnViewModel` is being moved onto `serviceType` and `clientUserId` for `HeroRequestBooking`, and onto `startScheduledTo` and `finishScheduledTo` for `Booking`. So the view model and the models have probably drifted apart, and the build breaks on unknown parameter names.

I could rename the model fields back to what this view model expects. I won't, because other callers are being lined up on the model names, and those names probably match what the API expects in serialization. The fix is to change only the call sites. In `HeroRequestBooking`, `productType` becomes `serviceType`, `petNumber` becomes `numberOfPets`, `clientId` becomes `clientUserId`, and the custom price goes to `customValue`. In `HeroRequestPricing`, `providerId` becomes `listId`, `productType` becomes `serviceType`, `petsNumber` becomes `numberOfPets`, `bookings` becomes `dates`, and the price goes to `customPrice`. In `DatesRequestBuilder`, the names become `serviceType`, `checkinTime` and `checkoutTime`. On the configuration, `recurrence` becomes `isRecurrence`.

These are named arguments, so I have to map each value by meaning and not by position. The trap is the price: booking takes `customValue`, while pricing takes `customPrice`. `listId` on pricing is fed from `heroId`, and `dates` on pricing is fed from `createBooking()`. In `onNotifyDayCareTypeChanged`, `resetConfiguration` must still run before the recurrence flag is written, or the reset wipes the flag out. `createBooking` still falls back to `emitError(DaysNotSelectedException)` when no calendar dates are set. `clientUserId` takes whatever `clientId` holds, so it may be 0 if the client has not loaded yet; I leave that as it is. Other users of these models in the hero request activity still need a look.

A test should build both requests from a known configuration and check four things. Pets, client, hero id and price should land in the expected fields. The service type name should come from `ServiceType.getProductTypeName`. `recurrent` should follow whether `daysOfWeek` is empty. Check-in and check-out times should reach the dates builder. A further test should confirm that after the day care type changes, `isRecurrence` keeps the value passed in.